The shadow helper in ShadowDrawable applies its drawable as a view background through an import and call with unclear names (a.d.j.v and v.a). Readers cannot tell what the call does, and the dependency is fragile. The background should be set through the standard, readable AndroidX compat API, and behaviour should stay the same.

The static helper builds a ShadowDrawable from the color, radius, shadow color, shadow radius and offsets. It switches the view to LAYER_TYPE_SOFTWARE because the paint's shadow layer only draws with software rendering. It then hands the view and the drawable to v.a from a package named a.d.j. That name is unclear. From the arguments it probably sets the background, matching what ViewCompat.setBackground does. I'll replace the import and the call with androidx.core.view.ViewCompat.setBackground. View.setBackground would also work, but the compat call keeps the same API-level handling the helper likely gave, so it is the safer like-for-like choice.

The software layer call and the builder chain stay as they are. The module needs androidx.core on its classpath. Other files that use the same unclear helper still need a look, since they probably change the same way. A test should check that after the helper runs, the view's background is the built ShadowDrawable and its layer type is software.